In the audio playlist screen, "Go to current track" always shows a "no current track" toast, even while a track from this list is playing. It should scroll to the playing row. Also, after the shuffle mode changes, the rows keep showing the old order. A tap then plays a different track than the row the user sees.

Today the goto_current_track menu case only shows the no_current_track toast and marks the item handled. When this list is the one playing, as isPlayingCurrentPlaylist() reports, and playlist.getCurrentIndex() is not -1, it should call scrollToPosition on layoutManager with that index. Otherwise, with nothing playing or another list playing, the toast stays. I use scrollToPosition rather than a smooth scroll because it is enough to bring the row into view.

In the shuffle-mode handler, the playlist order changes, possibly through a reshuffle, before updateShuffleIcon. The adapter is never told, so the rows are stale. I call notifyDataSetChanged on recyclerView's adapter, guarded for null. The whole order can change, so finer-grained notifications gain nothing.

The same fix probably applies to the sibling audio activities. Tests should check two things. After shuffling, tapping each row plays the title that row shows. In a list too short to show the playing row, the menu item scrolls to it.